In MineJobsTest, two avatar tests each copy the same seven lines. Those lines grant the camera and storage permissions, register a fake camera app and mark external storage as mounted. The tap-the-avatar-and-find-the-sheet loop is also copied, once in changeAvatar and again in the camera-cancel test. If the photo setup or the way the sheet is found ever changes, every copy has to be edited in step. A missed copy would make the tests drift apart without anyone noticing. The tests should read as what they exercise: set up photos, open the sheet, pick an item. Behaviour must not change.

Right now the profile-editing test in MineJobsTest and the camera-cancel test each contain the same block. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), builds a ResolveInfo for a "camera.app"/"Camera" activity and registers it for MediaStore.ACTION_IMAGE_CAPTURE. Then it sets the external storage state to MEDIA_MOUNTED. On top of that, changeAvatar and the cancel test both click img_avatar and walk the views of ShadowWindowManagerImpl, keeping the listview_item view found in the last shown view that contains one. That view is the ListView of the avatar sheet.

Nothing is broken. The trouble is duplication, and it makes the tests hard to read. A reader has to scan seven lines of Robolectric wiring just to learn "the phone can take photos". Then they have to recognise the window-scan loop as "open the avatar sheet". Because the copies are word-for-word, a change to one is easy to miss in the other.

I want two small package-private helpers next to changeAvatar. The first is cameraAndStorage(), which holds the permission, camera and storage setup. The second is avatarSheet(home, mine), which clicks the avatar and returns the sheet's ListView. changeAvatar then calls avatarSheet and keeps its own assertion on the item label, "拍照" or "从相册选择". The cancel test calls both helpers and keeps its own performItemClick on item 0 and its check of the activity started for a result.

I also considered a @Before method for the camera setup. It doesn't fit, because not every test in the class wants permissions granted or a camera present, and a test that checks the missing-camera or denied-permission path would quietly lose that setup. An explicit call inside each test keeps the precondition visible where it matters. Building the sheet lookup into changeAvatar alone won't work either, because the cancel test needs the sheet without running the whole change flow.

The behaviour has to stay exactly as it is. The helpers must make the same calls in the same order. The click still happens before the window scan. The sheet is still whichever visible match the loop finds last, and it may still come back null if none is shown. The cancel test calls avatarSheet once for its camera attempt and later calls changeAvatar, which opens the sheet again by itself. That matches the current flow, where each attempt clicks the avatar anew. Calling cameraAndStorage in a test that had already set things up would only repeat idempotent shadow calls, but I'm not adding any such call.

Other test files get the same kind of cleanup. PermissionRequestTest pulls its duplicated callback into a recordTo(results) helper, and in HomeJobsTest a misplaced Javadoc moves back onto upgradePromptFrequency. No production code changes. The check is that the existing tests still pass unchanged in what they assert: the nickname and slogan, fromCamera differing from fromGallery, and the camera-cancel flow. A passing run is the evidence that the helpers reproduce the old inline code.